Two timing glitches need fixing. The threshold sound (sound 9) never plays when the movement distance sat exactly on the threshold the frame before. The smoothly scrolling clip text drifts too slowly or jumps, because its sub-step remainder is lost. Both should behave consistently from frame to frame.

Sound 9 should fire on the frame where moveDist first exceeds threshold. The check requires the previous value, moveDist - step, to be strictly below threshold. If the previous value equals threshold exactly, that earlier frame did not pass the outer moveDist > threshold test, so the current frame is the real crossing, yet no sound plays. Relaxing the check to less-than-or-equal covers that case without firing twice.

In the clip block, fraction is read from the short heap[basePtr + 11]. Values of 32768 or more sign-extend to negatives, so the 65536 carry test misfires. The code also only updates fraction when a carry happens; otherwise the remainder is never accumulated, so slow steps never add up to a whole unit. I'll mask the read with 0xffff and add step & 0xffff in the non-carry branch. The carry branch already wraps to 16 bits. I still need to check where fraction is stored back. A test should pin down both: a step landing exactly on threshold, and repeated small steps that eventually carry.